In the slideshow code, some local names are misleading. A variable that holds a GPUImage is called imageFilter. A lambda parameter for the transition map's key is called integer. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

In the render step, SlideShow declares "GPUImage imageFilter" and then assigns it from _gpuImages.get(_imageIndex) on a separate line. The name suggests a filter, but the object is the current slide's image, and a transition filter is set on it. That makes setFilter(transition) and doRender confusing to read. In deleteGPUResources, the forEach over _allTransitionFilters names its first lambda parameter integer, which only repeats its type. The parameter is never used, but a name like type says what the key probably is: a transition type.

This is a pure rename. The renamed local holds the same value and is used in the same two calls. I merge the declaration and the assignment into one line because nothing runs in between. I rename it to image, matching setGPUImage. The other files get similar naming cleanups. No behaviour or resource handling changes, so existing rendering and cleanup checks should pass unchanged. A test would only need to confirm that the current image is still the one rendered with the transition.